The route and event detail screens each carry their own copy of the same opening: a full-size column with a Back/title top bar, and while the detail is missing, either the load error with a Retry button or a spinner. Keep that behaviour but define it once, so the two screens cannot drift apart when one is changed.

Today RouteDetailScreen opens a fillMaxSize column and puts a ProfileListItem with onBack and the title "Route" at the top. While getRoute() is null, it reads getErrorMessage(). If there is an error and isLoading() is false, it shows RetryPanel wired to viewModel.load(). Otherwise it shows a 32dp circular ProgressIndicator in colors.primary with a width of 3. EventDetailScreen does exactly the same with "Event". I want one shared helper that starts the column with the top bar, and another that renders the not-loaded state from the error, the loading flag, a load callback and the colour scheme. Passing viewModel::load as a Runnable keeps the helper independent of either view model type.

The column started by the helper is still closed by each screen's existing endGroup(true). The start and end stop sitting side by side, so I'll note that pairing on the helper. Each screen's replace-group keys stay in the screens, around the call, so group identity is unaffected. The spinner's modifier can come from EmptyModifier.INSTANCE inside the helper. I should probably check that RouteDetailScreen's BaseModifier local `a` is still used elsewhere. A test should confirm that an error shows Retry only when not loading, and that Retry calls load.